The DI setup cannot yet build a new-account service for Norway's account type. Registration needs one whose store and factory are resolved by their full generic type, tied to NorwayNewAccount. Without it, Norway registration cannot get a correctly typed service.

Today this file has only the `NewAccountServiceBinding` object. It is a `Function1` over `NoArgBindingDI<*>` that fetches a `dataSource` and a `newAccountFactory` and returns `NewAccountService(dataSource, newAccountFactory)`. Nothing in the file builds a service fixed to `NorwayNewAccount`. The sibling bindings resolve through `directDI.Instance`, some with type-reference helpers, and `idCardStoreServiceBinding` is being moved to it with `IdCardStoreTypeRef`. That approach keeps the type argument, so only a store bound for exactly that payload matches.

I'll add a function in the same shape as `idCardStoreServiceBinding`, returning a lambda that produces `NewAccountService<NorwayNewAccount>`. It resolves the store through `NorwayNewAccountStoreTypeRef` and the factory through `NewAccountFactoryTypeRef`. I'll write it as a plain function rather than another object, to match that helper. Both type refs must carry the Norway type argument, and the service module still has to register this binding; I need to check both. A test should resolve the service from a DI container. It should show that the Norway store and factory are used, and that a store bound for a different account type does not match.